Several Robolectric test classes describe themselves by numbers from some external list. DiaryTest's class doc opens with "Jobs 16 to 25", its test methods sit under "// job N" markers, and its helper section is headed "rules the jobs rest on". The guide, reminder, catalogue, purchase and badge tests do the same. A reader without that list cannot tell what the numbers mean, and they will go stale as the suite changes. The comments should say in plain words what each class and section covers, so the tests stand on their own. No test behaviour should change.

DiaryTest opens with a Javadoc that says "Jobs 16 to 25: diary, forms, tiles, details and their actions; the rules they rest on." Each group of test methods below it has a one-line marker: "// job 16" above diaryListsDaysWithEntriesNewestFirstAndLoadsOlderOnScroll, "// job 17" above waterFormSavesTheGlassesOnThePickedDay, and so on up to "// job 25" above aPhotoFromTheCameraIsShownSavedAndOpenedFromTheDetails. Further down, the private helpers such as assertRefused sit under a banner that reads "---- rules the jobs rest on ----".

The trouble is that "job" refers to a numbering the code never explains. A reader has nothing to check "job 21" against. The method names already say what each test checks, for example plannedMealIsSavedNotDoneAndAcknowledgedOnItsDay or deleteAsksYesOrNoAndYesRemovesTheEntry. That leaves the markers adding only an opaque number. They also tie the file to an ordering that can drift: if a test moves or a job is split, the number misleads.

One option is to turn each job marker into a descriptive section heading. That would mostly repeat the method name beneath it, because almost every marker guards a single test. The cleaner choice is to drop the per-test markers in DiaryTest entirely and let the method names carry the meaning. The class Javadoc stays, lightly reworded without its numeric prefix, as "The diary, its forms, tiles, details and their actions; the rules they rest on." The helper banner keeps its role as a divider but names what it serves: "rules the diary rests on".

BadgesTest is different. Its sections group several tests under one theme: the diary refresh granting badges and their tiles, then My badges, then the badge rules by family. Its section headers are worth keeping with the job numbers stripped, and its multi-line Javadoc needs rewording so it still reads as a sentence once "Jobs 27 (...) and 28 (...)" goes. GuideTest, ReminderTest and MealCatalogueTest only need the numeric lead-in cut from their class doc. The purchase and activation test's Javadoc loses "Jobs 3-6" and its first word is capitalised. Other test files probably carry the same pattern, so I should search the test sources for "job" and "Jobs" case-insensitively and catch any stragglers.

The only care needed is with blank lines. Removing a marker that sat between a blank line and a test should not leave a double blank line. It also should not glue the @Test annotation onto the closing brace of the previous method. Where a marker had a blank line on each side, one blank line should remain.

Nothing executable changes. Imports, annotations, method bodies and helpers stay as they are, so there is no new behaviour to pin down with a test. The check is that the suite compiles and every test in these classes still passes unchanged. A final grep for "job" in the test tree should come back empty, or show only genuine uses of the word.